On the terms-and-conditions screen, loading runs two fetches at once: the applicant's local state and the progress tracker. If either fetch fails, the screen should stop its spinner and show the error state. Today, a failure in one of these parallel loads can escape the error handling instead. That can crash the app or leave the screen half-updated. A failed load must reliably end in the error state while both loads still run concurrently.

The loading coroutine is launched in viewModelScope. Inside its try block it starts `localState` and `trackerInfo` with `async` directly as children of that launched job, then awaits them. A comment there claims a failure in either reaches the catch. That is only partly true. A failing `async` child also cancels its parent job at once, and the exception propagates up as an uncaught failure of the launch, regardless of the try/catch around `await`. So the catch may run while the coroutine is already cancelled, and any suspending work in it throws `CancellationException`. The original exception also probably reaches the scope's default handler, which on Android likely means a crash. Note that `getOrNull()` only turns a failed tracker result into null. If the tracker call itself throws, it fails the same way `getLocalState()` does.

The fix is to wrap both `async` calls in a `coroutineScope` that returns the pair of awaited values. A child failure then cancels only that inner scope and its sibling, and `coroutineScope` rethrows the exception as an ordinary throw into the existing catch. The outer job stays active, so the error-state update works. I'm choosing this over `supervisorScope`, because a failed local-state load should cancel the tracker fetch, not leave it running. Unwrapping the pair keeps `localStateVal` and `trackerInfoVal` unchanged for the code below, and I'll update the comment to match. A test should make `getLocalState()` fail, and separately the tracker call, and check that the error state is shown with no uncaught exception. It should also confirm that a failed tracker `Result` still falls back to the default step count.